The wayfinding test only picks a plain room ("Room 10") as the destination. That leaves untested the case where the destination is one of the venue's events: the user should be able to pick an event such as "Workshop: data stories" and get a route to the room it is held in. The test should prove this works, because a broken event-to-room link would otherwise go unnoticed.

The test picks "Entrance" as the start and then a room as the destination, continues, and expects a step reading "Walk to Room 10". I want the route to reach Room 10 by way of an event instead. So the test will pick "Room 2" as the destination room first. It will then tap wfs_button_dest_event and pick the workshop, which is held in Room 10. If the step still says "Walk to Room 10", the event choice has taken over from the room choice. That is stronger than picking Room 10 directly. The comment can point to where the event comes from (11/1 string 6).

The events popup probably fills its list only after a fetch. That breaks the current pick helper, which reads ShadowDialog.getLatestDialog() once, before it waits. If the dialog is replaced or shown later, the helper keeps a stale decor view. So I will look up the latest dialog again inside the waitFor predicate and again when tapping. The 5000 ms wait stays as it is. The test should pin down both things: the event's room is the one used for the route, and the picked event overrides the earlier room choice.